When the pay screen reloads its order, for example after returning from editing the receiving address, a second countdown starts and the first one keeps running. Both tick the shared remaining time and push updates, so the clock runs too fast and shows conflicting values. Only one countdown should run per pay screen at any time.

Right now lowTime() starts an anonymous Thread every time it is called. That thread loops from minute down to 0, decrements nowTime, sends a message each tick and sleeps for a second. Nothing keeps a reference to it. So when the order reloads after an address edit and lowTime() runs again, the old thread keeps going. Two threads then decrement the same nowTime and both feed the UI. I'll keep the running thread in a field. Before starting a new one, I interrupt the old one. The loop also checks isInterrupted(), and an InterruptedException from sleep ends run() instead of only printing the trace. An interrupt can land while the thread is sleeping or while it is working, so both paths need to stop it. A flag that the handler checks would also work, but it would leave stale threads running until they finished, and an interrupt stops them right away.

The test should count live threads whose enclosing instance is this pay screen. It expects exactly one before the edit result comes back. After the reload it waits until the count is one again, which shows the replacement did not stack a second countdown.